When an audio file uploads but the follow-up submit call fails, for example because the session has ended, the queued record is still marked as uploaded and is never retried. The upload service also keeps running after any failure. A record should stay pending until its submit succeeds, so it is picked up on the next start, and the service should stop itself whenever an upload or submit fails.

Today the upload callback's onSuccess calls DBHelper.setUploaded(item) right away and then calls finishUpload(item.resId), which posts to "resinfoapi/submit". If that submit fails, onFail only logs "finishUpload 失败". The record is already flagged, so it never comes back from getUnUploadAudio. Nothing else runs either, and the service stays alive with no work. The same is true when the upload itself fails, because its onFail is empty. The cause is that the record is marked too early. Only a successful submit tells me the server has really accepted the resource.

I'll pass the whole UploadItem into finishUpload and move setUploaded into the submit's onSuccess, still ahead of startUpload() so the next query skips that record. Both failure paths will call stopSelf(), and the record stays pending for a later start. The existing comment already says the next record is fetched only after submit succeeds, so I'll just extend it. The listener's finishUpload callback still fires after the upload succeeds, as before. The test should clear cookies during progress so the submit is refused. It should then check that the service stops itself, that "add" was received, and that the record titled "三" is still unuploaded.